The remember checks in the episode composables compare a slot's remembered value against a sentinel from a local `runtime.ComposerEmpty` / `EmptyMarker` pair rather than the Compose runtime's own empty marker. If those two objects are not the same instance, the "nothing remembered yet" test never succeeds on first composition, and callbacks like the season row content, the episode click runner, the progress provider and the grid content may never be created. Other screens use the same pattern. All these checks should test against the runtime's actual empty value, so that first-composition caching behaves correctly everywhere.

Today every remember block in EpisodeComposables2 follows one pattern. It reads `composer.rememberedValue()`, and when either the invalidation flag is set or the value equals `ComposerEmpty.VALUE` it builds a fresh object and stores it with `updateRememberedValue`. The objects built this way are `AnimeRowContent`, `ActionRunner2`, `FloatProvider` and `EpisodeGridContent`. In the progress block the marker is pulled into a local typed `EmptyMarker`. The composer puts its own sentinel in an empty slot, and that sentinel comes from the Compose runtime. Comparing against a different object is only correct if the two are guaranteed to be the same instance. When they are not, nothing is created on first composition unless the inputs happen to be invalid, and the cast or call on the slot value goes wrong.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly. In the one block that keeps the marker in a local, the local's type widens to `Object`, because `EmptyMarker` no longer applies. I could instead make `ComposerEmpty.VALUE` forward to the runtime value. That would leave a separate type in the comparison and keep readers guessing, so I would rather drop the indirection and the two imports, `runtime.ComposerEmpty` and `runtime.EmptyMarker`. The same cleanup applies to the other files that use these markers: BanDialogContent, DropdownMenuContent, CommunityPostContent2, UsernameDialog, SubtitleOverlays, CommunityComposables and PanelContent. Their marker classes go by several names (`ComposerEmpty.EMPTY`, `EmptyComposerState.empty`, `ComposerDefaults.empty`), and each one gets the same swap. I still need to check whether any code outside these files uses the old marker classes before they can be deleted.

Behaviour should otherwise stay the same. The invalidation bit tests and the `changed` calls are untouched, so objects are still rebuilt only when inputs change or the slot is empty. A test should pin two things. First, on first composition each block creates and stores its object. Second, on a recomposition with unchanged inputs, the same remembered instance is reused rather than rebuilt.